This runnable no longer builds against the current libraries. Several of its posted tasks call helpers that have moved, been renamed or can no longer be reached from here: the progress bar's delayed hide, the audio page's stop, the selector's stop task, the airlink auth send, the command timeout notice, the push-message handling and the MQTT client close. Each case should run the same step it always did on today's API, so progress bars, audio playback, link auth, command timeouts and MQTT cleanup keep working. An error while closing the MQTT client should be logged, not thrown from the posted task.

Today run() switches on $r8$classId and hands f$0 to a static helper for most cases. Several of those helpers point at API that no longer matches. CommandResponseHandler used to be nested in TopCameraCore and is now probably a top-level class whose statics sit on its Companion. AtLinkChannel's auth send was reached through a nested AirlinkListener. The push receiver's method was handleCustomMessage. ContentLoadingProgressBar.a, the activity's field n, the selector's c_2 type and MQTTHelper.closeClient are the other references that probably no longer resolve or are no longer reachable.

Where the step still exists as a public member under a new name or owner, I call it directly: AtLinkChannel.sendAirlinkAuth, CommandResponseHandler.Companion.notifyTimeout, and CustomJPushMessageReceiver.processCustomMessage. Case 6 was notifyCallback. The sibling runnables turn a request that gets no reply in time into an onFailure with a TimeoutException, so the handler's timeout notice looks like the intended match. I still need to check that it does the same work. The bar's delayed hide and the activity's audio path are probably private members of library classes, so I reach them through the small LibrarySteps helper by name: "lambda$new$0" for the bar and "audio_path" for the path, which I cast to String. The sibling runnables already do the same for the bar's show and hide steps. That beats copying the bar's internal state handling into this class. For case 2, the selector's stop task is itself a Runnable that stops audio at the path it carries, so running it needs no access to its outer activity.

MQTTHelper.closeClient is a different kind of case. The close step is short and uses only public MqttClient calls, so I write it out here instead of reaching into a helper. It disconnects only when isConnected() is true, then calls close(), and it logs any exception through SDKLogger.kLog().e. Nothing escapes the posted task and brings down the looper thread. The MQTTHelper import is dropped and SDKLogger comes in.

The edge cases come from the casts and the string lookups. Case 2 now assumes f$0 is a Runnable, so every place that posts with id 2 has to pass the selector's stop task itself. Case 1 assumes the value behind "audio_path" is a String. A name lookup fails only when it runs, not at build time, so a renamed private member would turn into a runtime error.

Tests should pin these points. Each name-based step should resolve and run against the current library classes. Case 1 should stop audio at the activity's own path. Case 6 should deliver a failure to the callback. Case 9 should close a client that is not connected without calling disconnect, disconnect and then close a connected one, and log rather than throw when the client raises.